On the doctor registration screen where a card number is entered, the card-type spinner is ignored. The lookup always uses a fixed card type, so a doctor who picks a different type, such as a passport, gets the wrong record or none. The lookup should use the type the user chose.

In DocnumActivity the lookup calls UserService/SelectDoctorByCardId with the entered number. It always appends a literal cardType=5, whatever the sp_doc spinner shows. The spinner's selection never reaches the request, so any type other than the default goes to the server under the wrong category. I'll build the query from a cardTypeId taken from the chosen spinner entry. I'll fix the value that is sent rather than trying to map it back on the server side.

I still need to check how cardTypeId is filled. It should update when the selection changes and have a sensible default before the user touches the spinner. The same id also has to travel in the intent to UserDoctoRegisterAcitvity as the "cardType" extra, so registration stays consistent. The test selects position 1, enters a number and clicks btn_Login. It then asserts that the next activity is reached and that its cardType extra is "6". That pins down that the second entry maps to id 6 and is carried forward.